The carousel binding base classes expose their bound variables as plain public fields named carousel, handler, itemHandler and so on. They have no getters, so code outside a binding can only reach that state through the raw fields. We want these bases to follow the usual data-binding convention: m-prefixed backing fields with public getters beside the abstract setters. Every concrete binding, including the products carousel with the "view all" button, has to keep compiling and behaving exactly as it does now. That means binding passes and click dispatch must still read the current carousel and handler.

ProductsCarouselBinding extends CarouselBinding. In executeBindings it reads this.carousel once into a local and masks the dirty flags with 6 to decide what to rebind. onClick reads this.handler and this.carousel at tap time and does nothing unless both are non-null. setCarousel stores the carousel and sets bit 2. setHandler stores the handler and sets bit 1. All of these go straight through the parent's public fields. The carousel base classes are moving to m-prefixed fields with getters: CarouselBinding6 is getting mCarousel, mCarouselHandler and mItemHandler, and RelativeLayoutBinding is getting mData and mHandler. With that convention, the old field names no longer exist for subclasses to touch.

For this binding I'm switching the parent to CarouselBinding4, which probably holds mCarousel and mHandler. I still need to confirm it declares those fields and the abstract setCarousel and setHandler methods with these signatures. Every this.carousel and this.handler then becomes this.mCarousel and this.mHandler. I'm keeping direct field access rather than calling the new getters. That matches the sibling ProductCarouselBinding2, and the generated-style code already reads fields into locals once per pass. The dirty bits 1, 2 and 4, the mask of 6, and the 0x20/0x40 and 8/16 meanings all stay the same. So do the null guard in onClick and the rule that a handler change schedules no view update.

Other places still need a look. The fragment or adapter code that inflates this binding may reference the old base type or read the old fields. Any leftover uses of CarouselBinding need checking too. A test should pin down three things. onClick with a null handler or a null carousel does nothing. After setCarousel, a pending rebind picks up the new carousel. After setHandler, taps reach the new navigator.